In the app-item screens, several local variables are named for the wrong thing. The reviews view is called "permissions", the screens layout is called "info", and an "icon" bean actually holds screenshots. A comment even has to warn readers about one of these. The names should say what each variable holds, so readers are not misled when maintaining these views. Behaviour should not change.

In ControlLoadAppReviews, the method inflates ac_layout_appitem_reviews into a variable named linearLayoutPermissions. It then finds ListViewAppItemReviews inside it, wires up the adapter, registers the view with commandCreateAdapterItem.addItem and returns it. A comment starting "Despite its name" exists only to explain the mismatch. I will rename the variable to linearLayoutReviews and drop that comment, because once the name is right the comment adds nothing. I am choosing a rename over a longer explanatory comment because the comment is a workaround for a bad name.

The same problem shows up in the related screens code. PagerAdapterAppItem calls its screens layout linearLayoutInfo. ControlLoadAppScreens takes a parameter linearLayoutInfo2 and names the screens bean pdaDocumentitemAppIcon. I will give these names that match their contents too. All of these are local names, so the inflate, addItem and return order does not change. A test should pin down that the reviews tab still returns the inflated reviews layout, holding the list view with the adapter set, and that the same view is passed to addItem.